In the camera-choice saving code, each branch reads the stored camera choice back into a local variable named `getInt`. That name copies the method it calls and says nothing about what it holds. Readers have to stop and work out that it is the value just saved under "CHOSEDINT". The same naming problem turns up across the project, with names like `cameraGPS`, `Magnitude1` and `orientationSensor` for a gyroscope. I want descriptive names here so the save-and-read-back step reads clearly. Behaviour must stay exactly as it is.

In `saveHardwareChoice`, each of the three branches (choices 1, 2 and 3) writes the choice, calls `Ed.apply()`, then reads it back with `sp.getInt("CHOSEDINT", cameraChoice)`. The result goes into a local called `getInt`, which is then copied to `cameraChoice` and `savedCamera`. The comments already explain that `apply()` updates the in-memory preferences before it returns, so the read gives back the value just put. The logic is fine. Only the local's name is the problem, because it echoes the accessor and says nothing about what it holds.

I'll rename it `savedInt` in all three branches. That matches `savedCamera`, which it feeds, and makes clear that it is the saved choice. I could drop the local and assign `cameraChoice` directly from the read, then set `savedCamera` from `cameraChoice`. That drops the local, though, and this is meant to be a rename only. Keeping the local keeps each branch the same shape. Each branch declares its own local, so there is no clash. The key string, default argument and description texts stay untouched.

The same tidy-up goes through the sibling activities: `cameraGPS` becomes `openedCamera`, `orientationSensor` becomes `gyroscopeSensor`, and the SparseIntArray becomes `jpegOrientations`. These are all local or private names, so nothing outside should break, though it is worth a quick search for leftover references. A test should check that choosing each camera still stores 1, 2 or 3 and that `cameraChoice` and `savedCamera` both match the stored value afterwards.